Two radius-based abilities in AbilityManager cast `radiusBlocks` to double even though Java already widens the value to double. The redundant casts add noise and probably trip IDE or linter warnings. Remove them as part of a wider cleanup of needless casts and throwaway locals, with behaviour left exactly as it is.

Both ability methods in AbilityManager start the same way after their world-side guards. They read `caster.worldObj`, assign `radius` from `(double) radiusBlocks`, then square it into `radiusSq`. Assigning a numeric parameter to a double local already widens it implicitly, so the cast does nothing and only clutters the line. I am dropping the cast and nothing else. The `spawnVolumeParticles` calls stay as they are. One passes `radiusBlocks` directly and the other passes `radius`, and I am leaving that inconsistency alone because changing it is outside a no-behaviour-change cleanup.

The one case to check is the declared type of `radiusBlocks`. If it were a type that does not widen to double, removing the cast would stop it compiling, so I will confirm the signatures before editing. The same kind of tidy-up goes into the other handlers, where a few single-use locals get inlined and an unneeded `List` cast is removed. No new test is needed. It should be enough that the project compiles and the existing ability behaviour is unchanged.